The application class is still called MyApplication and sits at the top of the mobile package. Nothing about that name says what it is or which app it belongs to. It should get a descriptive Dangeori name and move into an app subpackage, and every caller needs updating. That includes the join-guide screen's analytics logging, so everything still builds and logs as before.

JoinGuideActivity imports tordalix.dangeori.mobile.MyApplication. It calls MyApplication.getInstance() in two places, each time checking for null first and then calling logSelectContentWithEvent with "pre_join" category arguments. One call is inside the guide layout's UpdateUiListener.onUpdate, which logs "pre_join_chat". The other runs once per onCreate and logs "pre_join_select_profile". Once the class becomes tordalix.dangeori.mobile.app.DangeoriApplication, this file stops compiling until the import and both call sites point at the new name.

I'm doing a plain rename here. I won't touch the event strings, the null guards or when the calls fire, so the analytics output stays identical. LoginActivity, JoinNewActivity and PaymentLifeMemberDialog reference the same class and have to change along with it. The manifest's application entry and any other callers probably do too; I still need to check those. A test should confirm that the build succeeds and that both pre_join events still fire through the renamed instance. The null guard should still skip logging when no instance exists.